The third-party integration handler crashes or loses data on input that is odd but valid. Query values containing "=" get cut short. Unknown enum names for QR type, NFC type, integration type or response action type throw an exception and abort parsing. Launching a package that has no launch intent fails. A string-trimming helper can be given a negative substring end. Response parsing also ignores the currency and error type that the other app sends back. The handler should tolerate these inputs, fall back to sensible defaults, and expose currency and error type on the response.

Right now the query-string parser splits each pair on every "=". A value such as a base64 token with padding, or a nested "a=b", therefore ends up as temp[1] holding only the piece before the next "=", and the rest is dropped without any sign. Capping the split at two parts keeps everything after the first "=" as the value. Keys never legitimately contain "=", so nothing is lost. A pair with no "=" still produces a single element and keeps falling into the existing else branch.

The enum fields are parsed with valueOf, guarded only by null, empty, and the literal "null". Any other string, like a newer enum name from an updated partner app, a typo, or different casing, throws IllegalArgumentException and takes down the whole request or response parse. I want each of these calls wrapped so that a bad value maps to the same default the code already uses when the field is missing. That default is null for QRType and NFCType, IntegrationTypeSSO for integration type, and ActionTypeUndefined for the response action type. I could write a generic helper that parses an enum with a fallback. That would be tidier, but local try/catch blocks keep each fallback visibly next to its existing else branch and leave the structure of the method alone. Catching only IllegalArgumentException is deliberate, because it is the only thing valueOf throws for a non-null name, and null is already ruled out.

For the response, bundleData carries "currency" and "error_type", but the handler never copies them. I'll set both on the response VO next to the status message. Those setters probably need to exist on the response VO, so that still needs a look, along with whoever reads those fields downstream. When the keys are absent the getters simply return null, which matches how the neighbouring fields behave.

getLaunchIntentForPackage returns null when the target package isn't installed or has no launcher activity. putRequestExtras would then fail on a null intent. Falling back to a plain new Intent() avoids the crash. The later start will probably still fail to resolve, and I should check that the surrounding code handles that failure, probably through an existing catch, instead of assuming it does.

In the substring helper, the branch where end is negative takes strData.substring(0, start - 1). When start is 0, that end index is -1 and the call throws. Clamping it with Math.max(start - 1, 0) gives an empty result in that case and changes nothing for start of 1 or more. I'm not fully certain what the helper is meant to return at that boundary. An empty string seems the least surprising, and it is better than an exception.

Tests should cover these cases:
- A query pair like "token=abc==" keeps "abc==" as the value.
- An unknown qr_type or nfc_type yields null.
- An unknown integration_type yields IntegrationTypeSSO.
- An unknown response_action_type yields ActionTypeUndefined.
- Currency and error_type come through from the bundle.
- The substring helper returns an empty string instead of throwing when start is 0 and no end marker is found.
- A launch with an uninstalled package name does not throw a NullPointerException while extras are being attached.